The vocal assistant setup test that clicks enable after logging out is unreliable. A loading dialog appears before the error alert, and the test can read that dialog's message instead of the error. The test should wait for the error alert itself, so it passes consistently.

Today, after logout, the test clicks enable_vocal_assistant_B and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message equals settings_vocal_assistant_error. The fragment probably shows a loading dialog first, and that dialog is also an AlertDialog. So the wait can finish on the loading dialog, and the assertion compares the wrong message. Whether it fails depends on timing.

Adding a fixed delay or a second await would still be racy. The wait condition itself should require the latest alert's message to equal the error string. I use String.valueOf on getMessage() because the loading dialog's message may be null, and this avoids a NullPointerException while polling. The null check on the dialog stays. The later checks, that the screen is still VocalAssistanceSetupMenuFragment and that cloud.voiceAssistantPin(MAC, appId) is null, stay unchanged. No production code needs to change.